The metadata constants on the BswEntryRelationship model interface are all null. That covers the attribute info for bswEntryRelationshipType and the relation infos for the owner role on BswEntryRelationshipSet and for the to and from ends. Any generic model code that reads these constants to look up an attribute's type or a relation's opposite end gets nothing, so reflective access, copying and navigation of BswEntryRelationship objects probably fail or misbehave. These constants need to carry real metadata, as the sibling model interfaces are also meant to.

At the moment every ATTRIBUTE_INFO and RELATION_INFO constant on this interface is initialised to null. The String tag constants are set, but the descriptors that pair with them are empty. The same gap exists across many model interfaces: BswEntryRelationshipEnumItem, ApplicationArrayDataType, the TDEvent types, BswModeSwitchEvent, AclRole and others. So this is one systematic fill-in, not a local bug, and I should follow the same shape everywhere.

For the attribute, I build an MDFAttributeInfo with the flag value 64 that the other attribute descriptors in this batch use. I pass the feature name BSW_ENTRY_RELATIONSHIP_TYPE, the qualified metaclass name "ar4x.bswmoduletemplate.bswinterfaces.BswEntryRelationship", null for the fourth argument, and MIBswEntryRelationshipEnum.class as the value type. That matches the getter and setter signatures. For the three relations I give each end its own RelationInfo class instance: BswEntryRelationshipSetOwnerRelationInfo, ToRelationInfo and FromRelationInfo. The existing comment already says to and from are tracked apart, and sharing one instance would blur which end is which. Those classes still have to be written or checked. The owner one has to report the bswEntryRelationship list on MIBswEntryRelationshipSet as its opposite, and the same relation info on that side needs to point back here.

The main risk is initialisation order and cycles. Interface constants are set when the interface initialises. If a RelationInfo constructor reaches into the opposite interface's constants eagerly, it could observe a null. A test should load the interface and assert that all four constants are non-null. It should check that the attribute info's value type is the enum class and that its name matches BSW_ENTRY_RELATIONSHIP_TYPE. It should also check that the owner relation and the set's list relation resolve to each other as opposites.